The home hot-topics view loads up to three topic images, and each one uses the image placeholder from the `BaseResources` holder class for both its loading and error states. Other list and banner screens also get their placeholders from different holder classes, such as `CommonRes` and `AppResources3`. So the same placeholder idea is reached through several indirect routes. We want the hot-topics view to use the one shared widget placeholder drawable from the module's own R class, like the other image screens. That gives every image a consistent look, and this file no longer needs the old holder class.

Right now `HomeHotTopicsView` checks how many topics there are. With one, it loads `firstImage`. With two, it loads `firstImage` and `secondImage`. With three or more, it loads all three. Each call passes `BaseResources.DrawableResIds.image_placeholder` as both the placeholder and the error drawable. The class is only needed for that id. The same swap is going through the banner, album, loan, community and countdown adapters, where `CommonRes`, `CommonR` and `AppResources3` placeholder ids all move to `R.drawable.widget_image_placeholder`. This view should follow the same pattern so every image load refers to one drawable.

The fix is to import `cn.lanmevio.hhfp.R` and pass `R.drawable.widget_image_placeholder` in both argument positions of all six calls. Once nothing else uses the `BaseResources` import, it can go. I'm keeping the branching by size and which image slots get loaded exactly as they are. I could factor the repeated calls into a helper or a loop, and the code almost invites that, but that would be a refactor on top of a resource swap. I'd rather keep this change narrow.

There are a few things to confirm. First, `widget_image_placeholder` has to exist as a drawable that the `cn.lanmevio.hhfp` R class can reach from this module. Otherwise the build breaks. Second, it probably differs visually from the old `image_placeholder`, so the hot-topic cards may look a little different. Third, the zero-topic case stays unchanged, because none of the branches run. I also need to check whether `BaseResources` is still used anywhere in this file's unseen parts before dropping the import.

A test or visual check should cover one, two and three-plus topics, and confirm that every slot shows the widget placeholder both while loading and when the URL fails.